The view holders, MapItemHolder among them, do not compile against BindingViewHolder. It takes no type arguments, and its binding is a plain ViewBinding, so a holder cannot reach views such as mvMap. Each holder needs typed access to its own binding, and the build must pass again.

Right now BindingViewHolder is not generic. createBinding returns ViewBinding, and binding is a lazy ViewBinding. MapItemHolder and its siblings still extend it as BindingViewHolder<MapPoint, MapCardBinding> and override bind with a concrete item type. That cannot compile, and binding.mvMap has nothing typed to resolve against. I'll give the base a single parameter VB : ViewBinding so that createBinding and binding are typed. I won't bring back the item type as a second parameter. The base leaves item dispatch to DelegateViewHolder, and bind there probably takes Any.

Each holder then overrides bind(item: Any) and casts into its own bindItem(item: MapPoint). I also need a MapCardBinding that exposes mvMap and pbLoading, and the other holders need the same reshaping. The cast throws if a holder ever gets the wrong item type. DelegateManager matches on the exact runtime class, so a subclass of a registered class is not matched. A test should check that binding is a MapCardBinding and that binding a MapPoint works.